The main tab activity no longer builds against the current project. Its WebSocket listener overrides the message callback with a message type the listener no longer declares. On forced logout it calls an analytics helper method that is not there any more. In mourning mode it grays out the bottom bar through a view field the bottom bar layout's binding no longer has. I want the activity to compile again and keep its behaviour. Incoming socket messages are still logged. Forced logout still clears the analytics account. Mourning mode still grays the bottom bar.

Right now the activity's anonymous WebSocket listener overrides onMessageReceived taking WebSocketManager.Message. The message type the listener interface now declares is probably Message2, so I still need to check it. As long as the parameter type differs, the @Override no longer matches and the class fails to compile. The body only logs message.toString(), so switching the parameter type to Message2 is enough. Nothing else in the callback depends on the type.

The forced-logout path clears preferences, logs out of LoginManager, and then calls CiCustom.saveUserInfo with an empty string. The CiCustom class I'm writing has no such method. Its account entry point is setUserId. An empty or null id goes to NeuDispatcher.getInstance().setAccount with "", because NeuService.setAccount takes no empty id. Calling setUserId(HKTabActivity.this, "") therefore keeps the sign-out meaning of clearing the account, rather than setting one. The order stays the same: the call still runs before the broadcast_login_out event and the dialog.

The grayscale calls reference binding.viewBottomBar.llBottomBar. The bottom bar's binding field is probably mainBottom now, in line with the top-bar renames to rlTitle and title in the news and video fragments. There are three call sites: the nav_mourning branch in the earlier block, the branch that also sets the hardware-layer gray paint on the decor view, and the later nav_mourning branch. All three must switch together, or the build still breaks. A test should check three things: a forced logout leaves the analytics account empty, mourning mode grays the bottom bar root, and a received socket message is still logged.